The shadow colour listener in the picture editor dialog calls colour helpers through the opaque names `c_2.b` and `c_2.c`. A reader cannot tell that one packs ARGB channels and the other formats a hex string. The helpers should have descriptive names so the colour code is readable and easy to maintain.

Today ShadowSeekListener reads the four shadow channels (a_shadow, r_shadow, g_shadow, b_shadow) from FilterModels.stickerText.shadowBean. It packs them into an int with `c_2.b` and writes `c_2.c(argb)` into the hex input. Nothing at the call site says what either helper does. The utility class already exposes readable names, toArgb and toHexColor on CommonUtils, so I point the import and both calls there. Only the names change; the arguments and their order stay as they are.

The same rename has to reach every other caller, or the build breaks once c_2 goes away. ShadowParamSeekListener calls `c_2.b`, and TextColorSeekListener calls the same pair. Callers of the old ToastUtils.show move to CommonUtils.showToastOnce. A remaining search for c_2 still needs doing. A test should pin down that the hex field text and the argb passed on to stickerView are unchanged for the same channel values.